The card selection screen still builds its card rows and its add-card row from the old list item content model in app.listitem.model. The neighbouring leading and trailing types already come from app.listcontent2. Mixing the two packages keeps the screen tied to a model we want to stop using and may give BaseListItem content it no longer handles the same way. Both rows should use the app.listcontent2 content model, and their behaviour should not change.

Right now this composable builds ListItemContent.StandardContent from app.listitem.model. It does this twice: once for each card row, which passes true in the fifth argument position, and once for the add-card row, which passes false there. Both calls hand BaseListItem a changed-flags value made from ListItemContent.StandardContent.$stable OR'd with 0x180000. The leading and trailing pieces, ListItemLeading and TrailingContent, are already imported from app.listcontent2. So the content wrapper is the only part still coming from the old package.

I'm switching the import to app.listcontent2.ListItemContent2 and building ListItemContent2.StandardContent at both call sites. I keep the constructor arguments exactly as they are: leading, title or content, the line counts, subtitle, the nulls, the trailing value, and the default masks 352 and 504. This only works if the new StandardContent probably takes the same parameter order, and I should check that before relying on it. The flags argument changes to ListItemContent2.StandardContent.CONTENT_TYPE OR'd with 0x180000. The new class probably exposes that constant where the old one had $stable. Its meaning is unclear to me, so I need to confirm it sits in the bits BaseListItem expects for that parameter. The trailing 948 default mask and the other positional arguments to BaseListItem stay the same.

I'm not adding a compatibility shim in the old package. That would keep the old model alive, which is the opposite of what we want. A test should check that a card row and the add-card row still render their title or CTA text, the subtitle when present, and the trailing content. It should also check that clicks still reach onClick and onAddCard.